Loading a template that contains a mini-month element breaks. The parser reads past the mini-month block because it waits for the text element's terminator, and the element gets the text element's type ID. Also, a bold-days-header font that is already bold comes out wrong.

The TempMiniMonth constructor reading from a TabFile sets fClassTypeID to 3 and loops until it meets "ENDTEXT". That looks carried over from the text element. A mini-month block will probably end with "ENDMINIMONTH". So the loop runs past its own block and eats the following entries as mini-month keywords, and the object reports the wrong type. I'll set the ID to 5 and stop on "ENDMINIMONTH". I should still check that 5 matches how the writer and any type dispatch identify mini-months, and that the save side emits "ENDMINIMONTH".

In GetFont(boolean), style++ only sets bold when the base style lacks it. If the base is already BOLD (1), it becomes 2, which is ITALIC, and loses bold. OR-ing in Font.BOLD is idempotent and fixes that. I'll drop the caveat from the comment. A test should load a template with a mini-month followed by another element and check both parse. It should also check that BOLD and BOLD|ITALIC base fonts stay bold in the header.